When a wallpaper grid holds more than 1000 items, a normal wallpaper at position 1000 or later is inflated as a native ad cell. The grid needs to show wallpapers as wallpapers and ads as ads at every position, however long the list gets.

Right now getItemViewType in WallpaperAdapter gives every position its own type. Content uses the bare position and ad slots, which are null items, use position + 1000. onCreateViewHolder treats any type of 1000 or more as an ad. The two ranges overlap as soon as a content position reaches 1000, and that content gets a NativeAdViewHolder. The existing comment even admits content must stay below 1000, but nothing enforces it. WallpaperAdapter2 has the same flaw. Raising the offset would only move the limit further out. Instead I'll make ad types negative, -1000 - position, so ad types and content types never overlap. In this adapter the check becomes i < 0.

In WallpaperAdapter2, -1 is already taken by the footer at position == wallpapers.size(). Its check has to be viewType <= -1000 so the footer is not caught as an ad. Per-position types stay unique, so the reuse behaviour is unchanged. The test should build a list of 1001 copies of a wallpaper with a null at position 1. For both adapters it should check that position 1000 creates a WallpaperViewHolder and position 1 creates a NativeAdViewHolder.